The top toolbar cannot tell which kind of screen it is on. It should show the profile button, title and streak chip on the main tabs, stay hidden on screens that draw their own top bar, and show the premium button next to the back arrow on chat screens. Screens with unsaved input should also be able to confirm before the toolbar's back arrow leaves them.

This file holds the route lists as loose top-level values: `moduleScreens`, `routePatterns`, `chatRoutes` and `bottomBarRoutes`, which the bottom bar uses. The toolbar is moving from taking the navigator, settings repository and subscription manager to taking a `ScreenViewModel`, so it needs one clear place to look up which routes get which treatment. I will gather the lists into a single object. Inside it, `mainRoutes`, `hiddenToolbarRoutePrefixes` and `premiumBackRoutePrefixes` are getters over the existing lists rather than copies, so they cannot drift apart. `enableEdgeToEdge` stays at top level. Every existing caller of these lists must now go through the object, so the bottom bar and any other users need new imports or qualified names.

The names say "prefixes" on purpose. Templates with {name} placeholders differ as text from a route whose arguments are filled in, so the toolbar should probably use startsWith matching, not equality. For the back-arrow confirmation I will add a nullable `backPressInterceptor`. The toolbar hands it a callback and navigates up only when that callback gets true. Because it is global mutable state, each screen that sets it must clear it when it leaves composition, or another screen will inherit the prompt. Tests should cover three things: a route with real arguments still matches its prefix, the interceptor blocks navigation on false and allows it on true, and with no interceptor set, navigation goes up directly.